The report preview view model imports the report DAO under an alias, `ReportDaoImpl`. That name suggests an implementation class when it is really the plain `ReportDao`, which makes the constructor misleading to read. The class should refer to the DAO by its real name, with no change in behaviour.

Right now `ReportPreviewViewModel` imports `app.cache.dao.ReportDao` as `ReportDaoImpl`, and its `reportDao` constructor parameter is typed with that alias. The name hints at a concrete implementation, but the type is the same `ReportDao` either way. Readers then have to check the import to see what is actually injected. Because an alias is purely a compile-time name, dropping it changes nothing at runtime.

I'll import `ReportDao` directly and type the parameter as `ReportDao`. `InvoiceCacheDao` is already imported without an alias, so this also makes the two DAO imports match. I should check that nothing else in this file still uses the `ReportDaoImpl` name, since it stops resolving once the alias is gone. It also depends on no other `ReportDao` being imported here. Callers pass the same type, so they need no changes. No new test is needed; a successful compile confirms the rename.